The tree screen's code is full of small readability problems. It passes bare numbers where named values exist: 0 for the shared-preferences mode, 1 for the gender check, and 2 for the HTTP method in service calls. It also builds empty strings with needless `new String(...)` calls, and in one place it reads the app's version name into a variable that is never used. A reader has to guess what these numbers mean. The cleanup must not change behaviour. The preferences mode, the gender counting and the requests sent to the server should all stay exactly as they are.

Right now the activity opens its preferences with `getSharedPreferences("MY_SHARED_PREF", 0)`. A comment above the call explains that 0 is MODE_PRIVATE, which is a sign the literal is not self-explanatory. The member-count loop compares `ct.getIsMale() == 1`. The two background fetches, the attach-tree lookup and the data fetch, call `sh.makeServiceCall(..., 2, params)`. Nothing at the call site says that 2 means POST. Several locals, such as `str`, `idList` and `nameList`, start as `new String("")`. The version block declares `version = pInfo.versionName` and never reads it, because only the version code is sent.

None of this is a bug. It is noise that costs every reader a moment, and the magic numbers carry real risk. If someone later changes the constant behind "2" in the service handler, these call sites drift silently.

I replace each literal with the name the project or platform already gives it. For preferences that is `Context.MODE_PRIVATE`. For gender it is `UtiUtility.MALE`, and I'm using that same constant in the canvas activity's gender checks so the two screens agree. For the HTTP method it is `UtiUtility.POST`. I still need to confirm that `UtiUtility.MALE` equals 1 and `UtiUtility.POST` equals 2, and that the service handler treats that value as POST. If either differs, this stops being a pure cleanup. I could have added local constants in this class, but that would duplicate values that belong to the shared utility. `Context` also needs to be importable here. FragmentActivity is a Context, so a bare `MODE_PRIVATE` would resolve, but `Context.MODE_PRIVATE` needs the import, which should be checked.

The string literals are a safe swap. `new String("")` and `""` give equal content, and every later use goes through `concat`, `equals` or string building, none of which depend on identity. I should confirm that no code compares these locals with `==`, because interning could change that result. The change from `new String(pInfo.versionCode + "")` to `pInfo.versionCode + ""` sends the same value. Dropping the unused `version` local removes a dead read with no side effect. The empty catch for NameNotFoundException stays as it is, since handling it is outside this task. The comment about MODE_PRIVATE becomes redundant once the constant is spelled out, and I can trim it.

There are edge cases around the gender check. Whatever `getIsMale()` returns for unknown or unset values still falls into the female branch, exactly as before, because the comparison only tests equality with the male value. The literal 1 in the `getIsNoMore()` checks is a different flag, so I leave it alone rather than reuse the gender constant.

Testing should show that behaviour is identical. The counts of male and female members for a known tree must match before and after. The requests from the attach-tree and data fetches should still go out as POST with the same `familyId` and `appVersion` parameters, where `appVersion` is the numeric version code. Preferences written before the change must still be readable afterwards, which holds as long as the preference file name and mode are unchanged.